The GPS upload task is hard to read and maintain. It talks to the local database, the HTTP client and the REST layer through short, unclear type names such as `s`, `l0`, `d` and `f0`. It also calls members like `z()`, `g()`, `a()` and `a.j`, whose meaning nobody can tell at a glance. I want it written against the ordinary public APIs of those libraries, with exactly the same behaviour. The same applies to the related overlay and login tasks, so all of them read the same way and can be checked, debugged and changed with confidence.

Today the task first opens a database instance through `s.z()` inside try-with-resources. It reads `getPublicVisibility()` from `SettingsStorageRealmImpl` and closes the realm before any network work starts. It then builds the upload call with `apiClient.postGPSData(...)`, runs it synchronously through `g()` and treats the upload as done when `response.a()` is true. On success it logs `response.a.j` as the HTTP code and returns `trackingData`. Otherwise it logs that same field, or "null", as the failure code. The logic is sound, but nothing in it says which type means what, and that is the whole problem.

I will map each alias onto the public API it stands for. `s.z()` becomes `Realm.getDefaultInstance()`. `d<l0>` becomes `Call<ResponseBody>`, and `f0<l0>` becomes `Response<ResponseBody>`. `g()` becomes `execute()`, and `a()` becomes `isSuccessful()`. I will read the status through `raw().code()` rather than `code()`, because the current code reaches the code through the underlying raw response, and this keeps the same path. The success test stays `isSuccessful()` rather than the strict 200 check used in the overlay and login tasks, so the upload's notion of success does not shift. The null guard on the response stays too, even though a synchronous execute probably never returns null. The try-with-resources block keeps the realm closed before the network call starts.

The overlay, overlay-categories and login tasks use the same aliases and need the same treatment. That includes `response.b.i()` becoming `body().string()`, and the string helpers in the login task becoming the matching `StringUtils` methods. I still need to check that `ApiClient` declares `Call<ResponseBody>` return types. A test should pin down three cases: a 2xx response returns the input `trackingData`, a non-2xx response falls through to the warning path, and an exception thrown by `execute()` is caught.